In 我的收藏, after leaving the screen and coming back, tapping a kept video can open the wrong one. The notes list looks right: it reloads from the first page on return. But the video player that opens from a tap lands on a different entry from the one tapped. Tapping a kept video should always open that same video, however many times the user has left and returned to the screen. This matters because the favourites list exists so people can get back to a specific video. Opening something else defeats its purpose.

In NoteCollectionFragment, onResume reloads the collection from scratch. It clears mDatas, resets pageNum to 0 and asks the presenter for the list again through getMyCollectionNoteList(setParams()). The fragment also keeps a separate videoList, and onResume leaves it alone. I expect it is filled as results arrive and handed to the video player when an item is tapped. MyCollectionActivity's setup already runs onResume once, so every later return stacks another copy of the same entries onto videoList while mDatas starts fresh. After one pause and resume, the list the user sees and the list the player is fed probably drift apart. The tapped adapter position then picks an earlier or duplicated entry, and the player opens on the wrong title.

The fix is to clear videoList alongside mDatas at the top of onResume, so both rebuild from the same page 0 response. I could instead try to avoid duplicates where videoList is appended, or work out the video from mDatas at tap time. Those mean a closer look at the load-more path and the tap handler. Clearing here matches how mDatas is already handled and keeps the two collections in step with pageNum. I still need to check that load-more appends to both lists in the same order.

The existing test favouritesAfterReturnSwipeStopsAtLastTab already does the pause and resume, so I'll extend it. The account needs real favourites first. I add two video posts via posts/add, each with a videoId, find them through posts/my/search, and favourite each through posts/favorite/{id}. After the resume I find the NoteCollectionFragment's square_recycler and tap the view holder at position 0. I then follow into the next activity, settle, and read the page at the current item of its page2 ViewPager2. The check is that its tv_title equals the tapped item's tv_title. The existing swipe assertions stay as they are.